When a playlist fails to load, the playlist manager shows no failure state. Users are left with no error indication. Separately, when expansion is cancelled, processing carries on after the cancellation has been reported. Failed loads should surface as a loading error, and a cancelled expansion should stop there.

In the load path, the block that handles a finished loader calls AudioService.onPlaylistLoaded, and FileNotFoundException maps to PlaylistStatus.NOT_FOUND. A loader that reports isFailed() without throwing falls through silently, so the status is never updated. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. It sits next to the existing success check, not inside the catch blocks, because the failure is reported by the loader and not thrown. A test should drive a failing loader and check the status becomes ERROR_LOADING, not NOT_FOUND and not unchanged.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The code after it in the method probably does further work or status changes that should not run once cancelled. Returning right after broadcastError is the smallest fix. A test should cancel mid-expansion and assert the final status stays CANCELLED_EXPANDING.